LocationAvailabilityNotifier implements an interface with unclear names (d_2.b_2, methods a and b) and takes LocationCallback from a bare location package. It should use the standard Play services listener-notifier and LocationCallback types, so that readers and tooling can follow how availability updates reach callbacks.

Right now LocationAvailabilityNotifier implements com.google.android.gms.common.api.internal.d_2.b_2. Its method a casts the listener to LocationCallback and calls onLocationAvailability with the stored LocationAvailability. Its method b is empty. Nothing in those names says what the interface is, and the LocationCallback import points at a short location package, not the Play services location package. I am keeping the behaviour and replacing the names with the standard ones: ListenerHolder.Notifier, notifyListener, onNotifyListenerFailed, and com.google.android.gms.location.LocationCallback.

LocationResultNotifier and FlushNotifier implement the same interface, so they change the same way. Otherwise the holder would see two incompatible notifier types. The ListenerHolder interface's setCallback and getCallback have to move to the new holder type as well. A test should check three things. notifyListener hands the exact availability object to a LocationCallback. A listener of any other type still throws ClassCastException. onNotifyListenerFailed stays a no-op.